The bag-related and promotion factory holders in BagNewObservables, along with many presenter factories, can't be built by the dependency injection graph. Today they have to be constructed by hand in module provider methods. They should be injectable directly, so wiring stays short and consistent.

The two nested Factory classes in BagNewObservables have plain primary constructors. The first takes OrderCalculateFactory, GetBagCountFactory, AddToBagFactory and RemoveFromBagFactory. The second takes SetPromotionFactory and DeletePromotionFactory. Their fields are internal vars, which the first comment says lets code in this module reach the factories. BagNewObservables itself already uses constructor injection, but its grouped factories don't. So the graph can only supply them through a hand-written provider or manual construction. I'll mark each nested Factory's constructor with @Inject. The fields and their visibility stay as they are, which makes this the smallest route and keeps it consistent with the presenter factories that get the same treatment.

Every parameter type now has to be resolvable in the graph. I still need to check that the SDK factories are bound. Any existing provider for these Factory types should probably be removed, so there aren't duplicate bindings. The file probably already imports javax.inject.Inject, since the outer class uses it. A test or a successful graph compile should confirm that BagNewObservables and its factories resolve.